The AcknowledgeMaintenanceOrderDocument binding, like its sibling interfaces, cannot resolve its SchemaType. Its handle string no longer matches the entries in the shared compiled type system, so loading the interface fails. The interface needs to resolve again against the current schema resources.

The static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("acknowledgemaintenanceorder402bdoctype")`. The handle is the lowercase element name, then a four-hex-digit suffix, then "doctype". When that suffix is not among the handles the type system resource holds, the lookup fails, and the comment above the field says loading the interface then fails. I correct the suffix to the one the resource now uses, "9690", and keep the type system name as it is. I do not hand-edit the resources to fit the old handle, because the bindings have to follow the compiled resource.

ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other bindings that use this type system need the same kind of handle update, so I change them together. A test should load each of these interfaces and check that `type` is not null. It should also check that AcknowledgeMaintenanceOrderDocument's document element name is AcknowledgeMaintenanceOrder.